The root-bracketing search in RootSafe (zbrak) and the range-based solve both stop one subdivision short of the right endpoint. A root in the final interval, like x = 7 on [0, 8] with 4 subdivisions, is never found. Both should search the whole requested range.

Both loops step x forward by dx = (x2-x1)/m (or /n) starting from x1. They run only m-1 (or n-1) times, so the last sample is x1+(m-1)dx and never x2. The comment even says so: 0 to 8 with m=4 checks 0, 2, 4, 6. That means the interval [6, 8] is never tested for a sign change. For f(x) = x - 7 the root lies in exactly that gap, so zbrak reports no bracket and solve probably fails the same way. The cause is a plain off-by-one. I'm changing both loop bounds to run m (and n) times so the samples reach x2. I'm leaving dx alone. I'm also updating the comment to list 0, 2, 4, 6, 8.

Floating-point accumulation can leave the last x slightly off x2. That only matters if the root sits exactly at x2, and the strict sign-change check already skips a zero sample. The test uses f(x) = x - 7 on [0, 8] with 4 subdivisions. It checks that zbrak returns {6, 8} and that solve converges to 7 within 1E-9. The existing "No bracked found." test should still pass.